The job status banners for filled and expired jobs point at hard-coded integer resource ids. Any change to the app's resources can shift those numbers, so the banner may show the wrong text or crash. The banners should always resolve to the intended "filled" and "expired" strings.

The status enum inside Job gives FILLED and EXPIRED a bannerResource as a raw int literal, 2131099787 and 2131099788. The comment says nonzero values go to callers as banner resource ids, and that ACTIVE uses 0 to mean no banner. These literals only line up with the generated R class for one build of the resources. Once a string is added or removed and the ids are regenerated, the constants silently point at some other resource, or at none. The fix is to refer to R.string.job_filled and R.string.job_expired by name and to import the app's R class.

I am keeping the int field, the constructor and the 0 sentinel for ACTIVE as they are, so callers see no change in behaviour. Resource ids are never 0, so that check still holds. I still need to confirm that both string keys exist in the resources and hold the filled and expired wording. A test should assert that FILLED and EXPIRED return those R.string ids and that ACTIVE still returns 0.